Sorting files in the ASP10FileBrowser can misbehave or throw "Comparison method violates its general contract" because the comparator doesn't treat equal elements consistently. Two special entries, or two entries that both lack a collation key, should compare as equal so that sorting is stable and valid.

The comparator starts with result at -1. When both sides have a special type, the leftSpecialType branch leaves that -1 in place. When neither has a special type and both getCollationKey() values are null, it also keeps -1. So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. TimSort can detect this and throw, or it can just produce an order that is inconsistent. The fix is to return 0 in both cases. I check "both special types non-null" before the one-sided checks so the existing ordering of special-before-regular does not change. In the null-key branch I replace the keep-minus-one comment with result = 0.

I could compare the special types themselves, but nothing in this code defines an order among them, so treating them as equal is the minimal correct change. A test should sort a list with several special entries and several keyless entries mixed with normal ones. It should assert that no exception is thrown, that compare(x, y) == -compare(y, x) holds, and that special entries still come first.